The native ad button view declares buildView, onAttach, bindCallback and dpToPx as native with no Java body, so the view depends on compiled library code to work. It should build, attach and wire its click and close callbacks in plain Java like the other ad views.

Today NativeButtonAdView declares buildView, onAttach, bindCallback and the private dpToPx helper as native, so all of its behavior lives outside Java. The sibling views and the NativeAdBuilder base are moving to Java bodies at the same time, and the base now offers fillButton, wire and listen helpers. For this view I fill and register the actionButton, then pass container, titleText and the two click listeners, ButtonAdClickListenerA and ButtonAdClickListenerB, to wire. The description slot stays null, which probably means this layout has no description view. onAttach defers to super, and bindCallback attaches ButtonAdClickListenerC to container5. I reuse the shared base helpers instead of writing separate wiring per view, so all the views stay consistent.

dpToPx uses the standard conversion: dp times display density, plus 0.5 before truncating to int, so the result rounds to the nearest pixel. A test should check that buildView returns the wired container and that fillButton registers actionButton with the response. It should also check that a click on container5 reaches the AdCallback, and that dpToPx rounds correctly at density 1.5.